The order data helpers still point at the old endpoint constants and call the old overloaded `OkHttpUtils.get`. The rest of the data layer is moving to a single place for API addresses and to HTTP helper names that say whether a request carries query parameters, a tag, or both. The order calls should follow the same convention as the rest of the data layer. That covers the task list, history list, order detail, creating an order and cancelling one. Requests, parameters and callbacks must behave exactly as before, so that nothing in the order screens changes.

OrderData builds its requests against `Constants` URLs and sends each one through an overloaded `OkHttpUtils.get`. Some calls pass a tag and some don't. The list call picks `URL_GET_MYTASKLIST` when flag is 1 and `URL_GET_MYHISTORYTASKLIST` when flag is 2. For any other flag it leaves url empty and sends nothing, so the callback never fires. The detail call sends `oid` with a tag. The create and cancel calls are untagged gets keyed by a single id. Other data classes such as MessageData, CommonData, SettingData and TaskData are switching to `ApiUrls` fields and to `getWithParams` / `getWithParamsAndTag`, so OrderData has to move with them or it will stop compiling once the old names go.

The change is mechanical. The list and detail calls, which already pass a tag, become `getWithParamsAndTag`. The create and cancel calls, which have none, become `getWithParams`. I keep the existing argument order of url, params, callback, type, then tag. The URLs map to `myTaskListUrl`, `myHistoryTaskListUrl` and `myTaskInfoUrl`. The create URL becomes `receiveUrl` and the cancel URL becomes `cancelUrl`. Those two names don't mirror the old constant names, so I need to check that they resolve to the same endpoints the old constants pointed at. I'm deliberately not reworking the flag handling or adding a callback for unknown flags. That is a behaviour change and doesn't belong in a rename.

The import of `Constants` is replaced by `ApiUrls`. I should still look for any other `Constants` reference in this file before dropping the import. A test or manual check should confirm that each of the five calls hits the same path with the same parameters and tag as before. It should also confirm that flag 1 and flag 2 still choose the two different lists, and that any other flag still sends nothing.